The GeoChat message's builder type lives as a nested class inside ConfigProtos, a config-related holder that has nothing to do with ATAK chat messages. Its parser is also built from a class whose name and purpose are unclear and which is never handed the message's default instance. GeoChat should expose a clearly named builder of its own, consistent with the other ATAK messages, and parse through protobuf's standard lite parser so that parsing and merging can be trusted and maintained.

Today GeoChat's two newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to ConfigProtos.GeoChatBuilder, and the NEW_BUILDER branch of the method dispatch constructs that same nested class from DEFAULT_INSTANCE. In the parser branch, the lazily created PARSER is a com.google.protobuf.W_2 built with no arguments. That name tells me nothing, and nothing in the call ties it to this message's default instance. The builder being nested in ConfigProtos couples chat messages to an unrelated config holder. I am giving GeoChat, PLI, Status, Contact and the TAKPacket payload case their own types under app.proto.types, so every ATAK message follows one pattern.

For GeoChat I import the builder from app.proto.types and use it in the return type and cast of both newBuilder overloads and in the NEW_BUILDER construction. All three must agree, or the cast in newBuilder fails at runtime. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), the standard lite parser, and the double-checked lazy initialisation stays as it is. TAKPacket's merge of a chat payload treats the result of newBuilder as a GeneratedMessageLite.Builder and calls mergeFrom and buildPartial, so the new builder type must extend that class. I still need to check whether any callers or the ConfigProtos nested class remain. A test should confirm that newBuilder returns the new type, that a GeoChat round-trips through its parser, and that merging a chat payload into a TAKPacket that already holds one keeps the combined fields.